A series' border does not come from its default data point, so the series line and the point lines can disagree. The series also keeps its own list of trendlines, apart from its layout context. The series line should be the default point's line, as a leader-line setting. The trendlines should be reachable through the shared layout context.

Today Series.getBorder returns line(), typed as a DataLabelSet, while the series' default point keeps its own border. So the series and its default point can report different lines. Series also owns a private AnnotationList with its own getAnnotations, which ChartLayoutContext now provides too. Keeping both would leave two lists, and trendlines added through the base type might never be seen on the series. I am dropping the Series field and getter so that the inherited list is the only one. getBorder will return getDefaultPoint().getBorder(). Now that DataPoint2's border is a LeaderLineSettings, that becomes the return type.

The override matches the base version, which reads defaultPoint directly. It probably just keeps the behaviour explicit on Series. Any caller that treated the series border as a DataLabelSet, or relied on line(), still needs a look and may need updating. A test should check that the series border is the same object as its default point's border, and that getAnnotations on a Series gives the single inherited list.